Clearing an index number misbehaves when the index number, object number or object type contains a single quote (apostrophe). The FILE_INDEX, GUARANTY_INFO and ARCHIVES_RELATIVE updates then fail or do not match the intended row. These values should be taken literally, so that clearing works the same whatever characters they contain, and ordinary values keep working as they do today.

Right now ClearIndexNo builds each update by placing sIndexNo, sObjectNo and sObjectType directly inside single-quoted SQL literals. An apostrophe in any of them ends the literal early. The statement then either fails to parse or reads differently from what was meant. This happens inside a transaction with auto-commit turned off, so one bad statement probably breaks the whole clearing step. Parameterized statements would be the cleaner fix. But Sqlca.executeSQL takes a finished string, and whether this Sqlca has a bind-variable form still needs a look. So I double every single quote in each value before concatenating it. That is the standard escape inside a SQL string literal, and it leaves the statement shapes alone.

Calling replace on a null value would throw, whereas today a null becomes the text "null". sObjectType is already dereferenced by equals, so it is assumed non-null. sIndexNo and sObjectNo probably come from parameters, and I should check whether they can ever be null. A test should cover values with one or more apostrophes in both the GUARANTY_ARCHIVES branch and the other branch. It should check that the correct rows are updated, and that values without quotes give exactly the same statements as before.